UploadProgressBean holds its file entry as a plain Object. Callers in the upload-progress flow cannot read file fields without a cast. Gson also fills the field with a generic map instead of a real bean. The field should carry the existing archives file-list bean type so the nested data parses properly and is typed.

UploadProgressBean declares fileListBean as Object, and its getter and setter also use Object. When this bean is parsed from JSON, the nested object probably comes back as a generic map. Any consumer that wants the file's details has to cast or dig through that map, which fails quietly when the shape changes. The archives package already has FileListBean, so I'll type the field, getter and setter with it and import it. I won't add a new nested class here; that would duplicate a model that already exists. The other mine beans are being tightened the same way: MineBean gets a user bean, and MineInvoiceListBean reuses MineInvoiceDetailBean.GoodsOrderBean.

The getter's return type changes, so existing callers probably need a look. Code that casts getFileListBean() or passes arbitrary objects to setFileListBean will break or need simplifying. FileListBean must also be Serializable, or serializing UploadProgressBean will fail when the field is non-null. That is worth checking. A test should deserialize a sample payload and assert getFileListBean() returns a populated FileListBean.